When a history or bookmarks page in the pager has its view rebuilt (detached and reattached), its lists come out wrong. History groups can appear twice, and bookmark folder counts can drift away from the folders. Each page should show its lists once, with counts that match the current data.

In the bookmarks adapter, hasStableIds returns true, yet the ids are just positions. When entries are added or removed, a position starts pointing at a different item, so the list view can reuse expanded state or rows for the wrong group. The history adapter has the same claim. I am changing both to return false rather than building real ids, because positions are all the adapter has.

In getGroupView, the count reads childString.get(groupPosition) directly. If the outer child list is empty while folders exist, that lookup throws. I guard it the way getChildrenCount already does: a null or empty outer list means 0 bookmarks. The real cause of misalignment sits in the fragments. A rebuilt view probably appends to lists left over from the last build. So the collect fragment clears childString before reloading, and the history fragment resets its lists. A test should detach and reattach every page, then check that there are two history groups, that "Manga" shows "2 bookmark" after a bookmark is added and "News" shows "0 bookmark".